On the quick-login popup, deleting a saved account only changes the list on screen. If the user then leaves with the back button, the account comes back the next time. If the user deletes every account and then logs in with a new one, the old accounts may survive alongside it. A deletion should be kept as soon as it is made, however the screen is left.

In TokenAuthViewPanel, onItemDeleteAction removes the entry from mLs and, if the list is then empty, dismisses the popup and calls intoLogin(). The stored list in ShipperSp is not touched at that point. So persistence presumably depends on some later save, probably on a successful login, and leaving through cs_page_back skips it. I am fixing this by calling ShipperSp.setAccounts(mLs) right after the remove and before the empty check. That way even the last deletion is written before the full login panel opens. I prefer this to adding saves on every exit path, such as back, dismiss and login. One write at the point of deletion covers all of them, and it doesn't depend on exit paths I might miss. I still need to check how a successful login merges into the stored list, so that the new account gets added to what is now stored rather than to a stale copy.

For tests, I am splitting the existing one. The first test saves alice and bob, deletes the top row (bob), presses back, and asserts that the activity is finishing and that only alice is stored. The second test deletes both rows, checks that mAccountLayout appears, and logs in as carol with the remember checkbox ticked. It then waits for game.loginResult and asserts that the stored list is exactly carol.